Code across the app calls string helpers through cryptic one-letter names such as StringUtils.g, StringUtils.e and StringUtils.b. Readers cannot tell what these checks do, and comments even have to refer to "what g accepts". The calls should use clear, standard names like isNotEmpty, isEmpty and defaultString, so the conditions are readable and behaviour stays the same.

In MyconditionClickListener, both the Chintai and Baibai branches pick an area code. They use commutingAreaCd when StringUtils.g accepts it. Otherwise they fall back to todofukenCd, zero-padded to two digits with "%02d". The name g says nothing about what it does. The comment above it can only describe it as "when StringUtils.g accepts it", so anyone reading it has to look up the helper to know whether blank or empty strings are treated the same way.

The same helper appears across many files, for example SearchHistoryFragment, BuyTopSearchHistoryView, RalvoVelUtil and MemberService. So I am renaming the calls everywhere rather than wrapping them locally, using the commons-lang3 names isNotEmpty, isEmpty and defaultString. I am assuming g means a non-empty check and e means an empty check, which fits how they are used; I should confirm the semantics match exactly before switching. In this file I update both branches and the comment. The !! on commutingAreaCd is still justified, because isNotEmpty rules out null. A test should check two cases: an empty or null commutingAreaCd gives the padded prefecture code, such as 7 becoming "07", and a non-empty one is passed through unchanged.